When the predecessor report's Summary sheet contains a short row with a label in the first cell but too few cells to reach the rule id column, reading the report fails on an out-of-bounds index. Such rows should simply be skipped, so that the rule rows still load.

In ReportComparision's summary loop, rows are skipped when they have no cells, or when cells[0] is non-empty and cells[ruleIdIndex] is empty. That check indexes cells[ruleIdIndex] without first checking the row length. A row like {"LBL_B", "SSD"} passes cells.length > 0, has a label, and then throws when the rule id column is read. The ruleID lookup just below already guards with cells.length >= ruleIdIndex + 1, so only the skip condition needs fixing. I'll add cells.length > ruleIdIndex inside that negated condition so the index is never read on a short row. A short labelled row then falls through to the existing branch, where the length guard leaves ruleID null. I think that ends with the row being ignored, but I still need to look at what the branch does when ruleID is null.

The test builds a Summary sheet with a header, one NOT OK result with responsible "Smith" and rule "R1:2", a short labelled row, and a closing "Non-compliant A2L labels" row. It asserts that the only key is R1:2 and that its responsible is still Smith. That pins down both that nothing throws and that the short row leaves the earlier rule alone.